When GrabaOrdenRuta fails to insert an OrdenDia row, the error is silently dropped and the method returns as if the save worked. Callers then believe the route order was recorded when it was not. Insert failures should reach the caller so they can react.

Right now GrabaOrdenRuta builds an INSERT INTO OrdenDia query and runs it inside a try block. The catch on Exception is empty, so any failure disappears and the method returns normally. The comment even describes this: a failed insert still returns normally. The method already declares throws SQLException, so the signature expects errors to propagate, but the body never lets them. The smallest fix is to rethrow the caught exception from the catch block. Since the try presumably only raises SQLException or unchecked exceptions, Java's precise rethrow should let throw ex compile against the existing throws clause. That needs checking if the body calls anything declaring a broader checked exception. I'd rather rethrow than remove the try/catch, which keeps the structure in place for any cleanup or logging later.

I also need to update the comment so it says failures now pass to the caller. Callers of GrabaOrdenRuta may have relied on it never throwing. They probably need a look, both to handle SQLException and in case a loop over several orders should stop or keep going on failure. A test should force the insert to fail, for example with a duplicate key or a closed connection, and assert that GrabaOrdenRuta throws instead of returning.